The two persist methods in ExperimentMain1 that write experiment results into the experiment1 table leak JDBC resources when anything goes wrong. If preparing the statement, binding a parameter, or running the insert throws, the connection and prepared statement are never closed. During long experiment runs that persist many rows, a single failing insert can leave a connection open. Repeated failures can exhaust the database's connection limit and stall later writes. Both methods should always release the statement and connection, on success or failure. Their signatures, the SQL, the parameter bindings and the exception behaviour toward callers must stay the same.

Both overloads of persist follow the same pattern. They call getPersistConnection, prepare an insert into `experiment1`, bind parameters by index, and call executeUpdate. Only after that do they call close on the statement and then on the connection. The short overload binds delta, queryEntityNumber, ids and associationNumber. The bean overload binds twelve placeholders, holding the np, pp and fp figures taken from ExperimentPersistBean. The closes run only if every earlier line succeeds.

That is the problem. Any SQLException escapes the method before the close calls run. It could come from prepareStatement, from a setter, or from executeUpdate, for example on a constraint violation or a data truncation on the path-number strings. The connection and statement are then left for the garbage collector, or for the driver to notice eventually. Each call opens a fresh connection. A batch of failing inserts in a long experiment loop could therefore pile up open connections on the server.

I'll put the connection and the prepared statement together in one try-with-resources header, with the connection first and the statement second. Resources close in reverse order, so the statement closes before its connection, which matches the current manual order. If prepareStatement itself throws, the connection has already been initialized and still gets closed. I considered a try/finally with null checks, the style the manual close calls hint at, but it is more verbose and easy to get wrong. It also loses the close-time exception or masks the original one. Try-with-resources keeps the original exception primary and attaches close failures as suppressed.

Both methods already declare throws Exception, so callers see the same exception types as before. I'm not catching or logging anything new. The SQL strings stay exactly as they are, and so do the placeholder indexes and setters, including the existing comment about the placeholder order matching the setter indexes. I'll only re-indent the bodies into the try block. One edge case is getPersistConnection throwing: nothing was opened, so there is nothing to close, and behaviour is unchanged. The commit semantics don't change either, since I add no explicit commit or rollback. The rows are still written only if the connection is in auto-commit mode, which I haven't checked and probably holds.

A test should check that the connection and statement are closed on both paths. On a successful insert, both close calls happen. When executeUpdate is made to throw, both are still closed and the same exception reaches the caller. The test should also cover prepareStatement throwing, where the connection still closes. With a mock or spy Connection that would be straightforward, though getPersistConnection is static and probably builds the connection itself. The test may therefore need a real test database, or a way to substitute the connection source. That seam still needs a look before writing the test.